When the hotspot state machine leaves the traffic-measuring state early, because login succeeds, Wi-Fi disconnects, or the user becomes present, the traffic timer alarm set for that state is still pending. When it fires later it delivers a stale timer event to whatever state is current. Leaving that state early should stop the pending timer so no late event arrives.

MeasuringTraffic builds its alarm through getAlarmPendingIntent, a broadcast of Blackhole.TRAFFIC_TIMER scoped to the app package, with request code 0 and FLAG_UPDATE_CURRENT. In loginSuccess, wifiDisconnect and userPresent it moves to another state, such as WarningUser in userPresent. None of these paths cancels the alarm, so it probably still fires after the state has changed. The next state then gets a TRAFFIC_TIMER broadcast it did not schedule. Depending on how that state handles it, the machine could move to the wrong state or the outstanding-thread count could get out of step.

I plan to add one small helper that gets the AlarmManager from mCtx.getContext() and cancels the PendingIntent from getAlarmPendingIntent. The intent, request code and flags match the ones used when scheduling, so the cancel hits the same alarm, and rebuilding it is cheaper than keeping a reference. Each of the three early-exit handlers calls the helper right after its log line. Cancelling an alarm that has already fired or was never set does nothing, so the timer path itself is unaffected. I still need to check whether any other transition out of this state needs the same cancel. A test should confirm that after each of these three events no TRAFFIC_TIMER broadcast reaches the new state.